The player screen's code is full of bare numbers whose meaning you have to look up: toast durations passed as 0 or 1, dialog heights set to -2, remote-control keys matched as 19 through 23, and a window setting of 2 passed when sizing the password dialogs. Nobody reviewing the key handling or the dialogs can tell at a glance what they do, and a wrong digit would go unnoticed. Please make these spots read as what they mean, using the platform's own names. Behaviour must stay exactly the same.

The player activity uses raw integers in several places where the Android API expects a named value. Start/pause shows a toast via Toast.makeText with 0 as the duration. The password-change and child-lock dialogs call SecurityUtils.showToast with 1, and the default-entrance picker calls it with 0. After showing the AlertDialogs, the code sets layoutParams.height to -2. onKeyDown has KEYCODE_ENTER next to a bare case 23, then cases 19, 20, 21 and 22 for channel switching and one-minute seeking. The password dialog's window is sized by CommonHelper.applyWindowParams with a trailing 2.

Nothing is broken. The problem is that a reader has to know that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, that -2 is WindowManager.LayoutParams.WRAP_CONTENT, and that 19–23 are the DPAD up, down, left, right and center key codes. The Chinese comments help a little, but "下个频道" beside 19 does not say that 19 is DPAD up. I will replace each literal with the constant of the same value, so the compiled code behaves identically.

The trailing 2 to applyWindowParams needs the most care. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and the same calls set dimAmount to 0.6 just before, so a dim flag is probably what the helper receives. I still need to open CommonHelper.applyWindowParams and confirm it treats that argument as window flags, for example passing it to addFlags. If it were some other kind of code, naming it FLAG_DIM_BEHIND would mislead. I considered giving the helper its own named constant instead, but if it really forwards window flags, the platform name is the honest one, and it is what the settings item listener should use too.

I am keeping every value as it is, including places that look inconsistent. The password-complete toast in this activity stays LENGTH_LONG. The matching branch in ChangePasswordClickListener2 stays LENGTH_SHORT, because it already passes 0 there. Which one is right is a separate question. The same goes for the repeated layoutParams.height assignment after dialog.show(): it gets the constant on both lines, and I will raise it on its own rather than change layout here. The DPAD cases keep their current fall-through and return behaviour. LEFT rewinds only when the media controls are gone and then defers to super. RIGHT returns true after fast-forwarding.

The same tidy-up belongs in the sibling classes that repeat these patterns. ChangePasswordClickListener2 and PlayerErrorListener need android.widget.Toast imported before they can name the durations. SettingsItemClickListener makes the same applyWindowParams call with 2. AudioTrackDialogListener passes 2 to getSelectedTrack and compares getTrackType() against 2, which should read as ITrackInfo.MEDIA_TRACK_TYPE_AUDIO. Its comment should describe tracks as video and audio rather than 1 and 2. This activity already uses Toast, KeyEvent and WindowManager by name, so it likely needs no new imports, but the build will confirm that.

Since this is meant to change nothing, a test should pin the current behaviour. For onKeyDown, send DPAD_UP, DOWN, LEFT, RIGHT and CENTER with the media controls hidden, and check the channel change, the one-minute seek and the controls appearing. RIGHT should be consumed and LEFT passed on. A unit check could also assert that the constants equal the old literals: 0, 1, -2, 2 and 19–23. That makes the equivalence explicit, so a later SDK or helper change cannot quietly alter behaviour.